Building an encoder config from JSON for a codec changes that codec's stored defaults, so later configs for the same codec start from the overridden values instead of the real defaults. A NaN video quality should also never replace a valid quality.

Today the constructor takes the VideoSettings object from `defaults.get(codec)` and uses it directly as the working settings. It only creates a fresh VideoSettings when there is no default for the codec. The JSON overrides for bitrate, quality and profile are then written onto that object. That mutates the shared default entry, so one config's overrides leak into every later config for that codec, including ones built with a null json that should keep the defaults. I will always start from a new VideoSettings and copy bitrate, quality and profile from the default when one exists. I should check whether VideoSettings has other fields that the copy would miss.

For quality, I will read `video_quality` with NaN as the fallback and assign it only when the result is not NaN. That way a missing key, or a NaN stored under the key, leaves the current value alone. Bitrate and profile keep their existing optInt/optString handling.

Tests should cover these cases. Building a config with overrides and then one with null json for the same codec must leave the second config with the original defaults. A NaN quality must keep the default quality. A codec with no default must still get a fresh VideoSettings.